The water heater's main screen calls several library methods by short, unclear names (Schedulers.d(), the transaction's r/s/i, NavUtils.e, and a ButtonCallback override named d) instead of the names those libraries document. The screen should use the real RxJava, fragment, NavUtils and MaterialDialog APIs so it compiles cleanly, loads its appliance list off the main thread, switches fragments reliably, navigates up correctly, and dismisses its popups when OK is pressed. The other water appliance screens have the same problem and should be brought in line the same way.

Right now this activity loads its appliance list through an Observable chain that subscribes on Schedulers.d() and observes on the main thread. It swaps fragments with beginTransaction().r(...) or .s(...) and finishes with .i(). On back, once nothing is left to pop, it calls NavUtils.e(this). Its popups pass a MaterialDialog.ButtonCallback that overrides a method called d. None of these names is what RxJava, the support fragment library, NavUtils or MaterialDialog document. The intent is clear from the surrounding code, though: background IO, replace-and-commit, navigate up from the same task, and act on the positive button.

The override named d is the part that worries me most. If ButtonCallback has no d method, that declaration either fails to compile because of @Override, or, without it, would simply never be called. In that case the OK button on the notification popup would never run dismissNotificationPopup(). The no-connection popup's callback body is empty either way, so only its method name needs correcting. The same reasoning covers the other calls: code that refers to methods the libraries do not expose cannot work as written.

The fix is a direct rename to the documented API, keeping every argument and ordering as it is. Schedulers.d() becomes Schedulers.io(), which fits a network fetch; the observeOn(AndroidSchedulers.mainThread()) step stays. Each .r(id, fragment) becomes .replace(id, fragment). The single .s(id, fragment, tag) becomes the three-argument .replace with the WaterHeaterControl string as its tag, since other code may look the control fragment up by that tag. .i() becomes .commit(), NavUtils.e becomes navigateUpFromSameTask, and d becomes onPositive. I considered wrapping the fragment swaps in a helper, but the switch over menu positions (4, 7, 3, 2, 9, 0, with default returning early) already shares one transaction variable and a single commit at the end. Adding a helper would change structure without adding anything, so I am keeping the change to names only.

A few edge cases need to survive the rename. Case 9 does not set selectedColor, and the default branch returns before the commit, so a null transaction is never committed. In onCreate, the presence check still chooses the monitor/control fragment when presence equals "available" and troubleshooting otherwise. The comment there says the popups are built in onCreate before onResume attaches the listeners that use them, so their construction order has to stay as it is. The back handler still pops the back stack first and only unregisters the notification receiver and navigates up when there is nothing left to pop.

The same pattern shows up in sibling classes. WaterHeaterNotificationFragment needs Schedulers.io(), and its subscriptions.a and .b calls become add and clear, the latter in onPause. WaterFilterMainActivity has q(), r and i, a popBackStack spelled i1, NavUtils.e, and several d overrides, including one that calls super.d, which has to become super.onPositive. WaterSoftenerMainActivity uses ApplianceMangerKt.Companion.get(), which should become getInstance(), and it also has d callbacks. Other files probably carry the same kind of names, and I still need to search the project for them.

For tests, the most useful one checks that tapping OK on the notification popup actually dismisses it, which pins down the onPositive callback. Beyond that, I would check that selecting each menu position replaces main_content with the expected fragment, and that position 0 registers it under the WaterHeaterControl tag. I would also check that back with an empty back stack navigates up, and that the appliance fetch runs off the main thread while its results arrive on it.